The icon builders end each closed shape with an app-local "close path" node, and they don't even agree on which one. Most use `app.vector.PathClose`, while `SpriteFactory` uses `app.vector.Close`. This gives two duplicate ways to say the same thing. Code that looks for the standard Compose close node in a path's node list probably won't recognise either of them. Every flag and icon builder (`GlIcons` among them) should end its rectangles and shapes with the standard Compose close node. Shapes and paint order should stay as they are.

Right now each icon in `GlIcons` builds its node list from `app.vector` types. The list starts with a `MoveTo`, runs through `HorizontalLineTo`, `VerticalLineTo`, `LineTo` or `CurveTo`, and ends with `PathClose.INSTANCE`. That last node is added in one of two ways: directly with `pathNodes.add`, or as the third argument to `BuilderUtils.addHorizontalWithPath`. The sibling builders do the same thing, except `SpriteFactory`, whose close node is `app.vector.Close.INSTANCE`. Having two local close singletons for one concept is the problem. Anything downstream that compares against Compose's `PathNode.Close` would probably treat these icons as open paths, or as unknown nodes.

The fix is narrow. I swap the import for `androidx.compose.ui.graphics.vector.PathNode` and replace each close reference with `PathNode.Close.INSTANCE`. I leave the other `app.vector` node types alone. One could instead merge `PathClose` and `Close` into a single local type, or alias one to the other. That would still leave a private close node that the renderer's own code doesn't share. Using the library singleton removes the question entirely.

Some things still need checking. `BuilderUtils.addHorizontalWithPath`, `BuilderUtils.addHorizontalLine` and `PathNodeUtils.addHorizontalWithPath` take the node list, and the first and last also take a close node as a parameter. Their parameter and list element types must accept `PathNode.Close`. That probably holds if the `app.vector` nodes already share the Compose `PathNode` base, but I need to confirm it. I also want to search for any remaining `app.vector.PathClose` or `app.vector.Close` usages, including in the files I'm not touching. If nothing else uses them, they can probably go.

Geometry, brushes, stroke arguments and add order all stay the same, so each icon should draw identically. The comments about later paths covering earlier ones still apply. A test should build a few icons from `GlIcons` and `SpriteFactory` and check two things: each closed path ends with a node equal to `PathNode.Close.INSTANCE`, and the node count per path is unchanged. A rendering comparison against the current output would confirm there is no visual drift.